On the member management screen, any status message disappears almost immediately, so users never get to read it. Messages should stay visible for a few seconds and then clear themselves, so the feedback from member actions can actually be seen.

Today the LaunchedEffect keyed on state.message calls viewModel.consumeMessage() as soon as the message becomes non-null. The message is therefore cleared on the next pass, and whatever shows it is gone before anyone can read it. The null check only prevents consuming when no message is pending. I want to keep the same effect but suspend with delay for a fixed duration before consuming. I'll put that duration in a private file-level constant of 3 seconds. Because the effect is keyed on the message, a new message arriving during the wait cancels the old coroutine and starts a fresh timer. A new message is never cleared early by an older timer. This is simpler than adding a timer in the ViewModel.

The report screen has the same problem with its local path, so it gets the same treatment there with its own duration. One caveat: if the ViewModel sets an identical message again, the key doesn't change and no new timer starts. I should probably check that. A test should pin down that the message is still shown just before the delay runs out, that it is consumed after the delay, and that a replacement message restarts the timer.